In `WidgetWrapper.writeToParcel`, the nested parcelables (the widget and the two animation types) are written with a bare `1` as the flags argument. Nobody can tell what that number means without looking it up. The call should say what it intends, so the code is easier to read and harder to get wrong, and the parcel behaviour must stay exactly the same.

Right now `writeToParcel` passes the literal `1` to `dest.writeParcelable` for `mWidget`, `mAlphaAnimationType` and `mTranslationAnimationType`. That value is the same as `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so swapping in the named constant changes nothing on the wire. It only makes the intent visible. I considered passing through the caller's `flags` instead, since the method already receives it. That would change behaviour whenever a caller sends something other than `1`, and this task is about readability, not behaviour. So I'm keeping the fixed value and only naming it.

The readback side, probably a `readParcelable` call in the Parcel constructor, doesn't depend on these flags, so nothing else should need to change. The `writeInt` for `mId` and the `writeTypedList` calls stay as they are. A round-trip test should write a fully populated `WidgetWrapper` to a `Parcel`, reset the data position, recreate it through `CREATOR`, and assert that the id, widget, both animation types and both lists come back equal.